Price labels that use SimplifySpanBuild and SpecialTextUnit call the size and strike-through setters by a mix of names across the app: size, textSize, fontSize, relativeSize, r, plus the short c/d forms of append and build. Every price label should use one consistent, readable call style. This file and the other adapters, fragments and views need to match the library's real API so they build and read the same way.

In this adapter, both item types render "$" plus the price, and "$" plus the struck-through old price. The dollar sign is shrunk with SpecialTextUnit("$").size(15f) for the current price and size(11f) for the old one. Elsewhere the same idea is spelled textSize, fontSize, relativeSize or r, and some files chain c and d instead of append and build. The setter the span unit actually exposes for text size is probably setTextSize. The strike-through setter is probably showStrikeThrough. The odd aliases probably no longer resolve, or they hide what they do. I'll use the descriptive names everywhere rather than keep one alias, since the alias names are what's inconsistent.

The change only swaps calls. The sizes 15f and 11f stay exactly as they are. So do the string templates, the order of the appended units and the STRIKE_THRU_TEXT_FLAG assignment. No layout change is intended. I need to make sure I apply it to both places in this file where prices are set.

The other call sites get the same rewrite: the shop-car adapters and fragments, the goods history, similar, like and seafood adapters, the attribute dialog, and the delivery view. I'll also still need to search the project for any remaining c/d/r or size-style calls. A check should confirm the module compiles and that a price like 120 still renders as "$120", with only the "$" at the smaller size.